The TIFF tag value classes take a TiffStream for reading and writing, and the byte-order-aware reader/writer is now their common stream type. Signed rational tags also read through the unsigned-style rational reader, so their values may come out wrong. Move the value classes onto the shared stream type and read SRATIONAL values as signed.

Every TiffArrayValue subclass, including TiffSRationalValue, overrides writeValue, readValue and writeInline with a TiffStream parameter. The stream abstraction is moving to ByteOrderReader, so all three signatures in each subclass have to switch together with the base class, or the overrides stop matching. That means the Byte, SByte, Short, SShort, Long, SLong, Float, Double and Rational value classes change along with this one. The reader's method names differ too, so calls follow it: readULongArray becomes readULongs, readIntArray becomes readInts, readFloatArray becomes readFloats, and readSBytes becomes readBytes.

Here, readValue seeks to the offset and calls readRationals. The unsigned counterpart already uses readURationals, so I call readSRationals to make the signed intent explicit. That keeps negative numerators and denominators intact. writeInline still throws, since 8-byte rationals never fit in 4 bytes. A test should read an SRATIONAL tag with negative components in both byte orders and check that the signs and values come back correctly.